The lava tool hit handlers, such as the one in LavaAxeItem, compute the struck entity's x, y, z coordinates and world, then never use them. The import of World is left over as well. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out, and hit behaviour must stay exactly the same.

In LavaAxeItem's func_77644_a override, the handler first takes retval from super.func_77644_a. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into local x, y, z and world. After that it builds a dependencies map holding only "entity" and passes it to the procedure. None of those four locals ever reach the map, so the reads do nothing. Once they go, the World import has no other user in this file and can go too. I could instead start passing x, y, z and world into the map. But the procedure is documented here as receiving only the struck entity, so I am only removing code.

The same leftover appears in the pickaxe, sword, shovel and hoe items, and in onArmorTick of LavabArmorItem. I am cleaning all of them together. In the armor file, World is still a parameter type, so its import must stay there. A test should pin down that a hit still returns the superclass result and that the procedure still receives exactly the "entity" key.